Several test classes each carry their own private copy of the same small helpers. One reads a view's text by id, and another waits until no progress dialog is left showing. The copies can drift apart and make the tests harder to follow. Each test should use one shared version from the common test base class, and the tests should behave as they do now.

EstabelecimentoTest has a private `text` helper and a private `progressShowing` check. In the ended-session test it waits until the network count reads "5" and, in the same condition, until no ProgressDialog is showing. NetworkInviteTest has an identical `text` and a `waitForAnswers` that waits for no showing ProgressDialog. SignUpTest has a third copy of `text`. I am moving `text` and the waiting helper into AppTest as protected static methods. The classes then drop their copies and the now-unused ProgressDialog import. In AppTest I refer to ProgressDialog by its fully qualified name, which probably keeps me from having to add that import there.

In EstabelecimentoTest I split the combined condition into two steps. First I wait for "5" to appear, then I call `waitForAnswers` before resetting the backend. This is slightly different from the single combined check. The combined check needed the text and the dialog state to line up on the same poll. The split version only needs the dialogs to be gone at some point after the text shows, which still gives the reset a quiet backend. No new test is needed. The existing tests in all three classes should still compile and pass against the shared helpers.